Precondition failures in this file, such as a negative size, a missing ViewModelStoreOwner or an empty listener type, are reported through an unclear helper, `n_2.q` or `n_2.u`. Readers cannot tell from the call site that control stops there. These failures should appear plainly as thrown IllegalArgumentException or IllegalStateException with the same messages, so the code reads honestly and callers see standard exception types.

At four spots in `b_2`, a failed check calls `n_2.q(message)` or `n_2.u(message)` and is followed by a bare `return` or `return null`. The `q` calls cover a negative size, which appears twice, and an empty listener type. The `u` call covers the case where `LocalViewModelStoreOwner.current` is null. From how other files handle the same calls, `q` probably means an IllegalArgumentException and `u` an IllegalStateException. I will make the throws explicit at the call site and keep each message text exactly as it is.

I want the throw written inline, not a typed helper that returns `Nothing`. That is how the other call sites are being rewritten, and it lets me drop the dependency on `n_2` everywhere. The existing `return` and `return null` lines become unreachable. They are harmless, and the Kotlin compiler will only warn about them, so I can remove them later. If `n_2` is imported in this file, that import should go too. A test should check that a negative size and an empty listener type raise IllegalArgumentException, and a missing owner raises IllegalStateException, each with its exact message.